Several Toast calls in the search-people screen pass a bare 0 as the duration: the empty-input prompt, the request-failure message and the no-results notice. Readers have to know that 0 means the short duration, and lint flags it. The same pattern appears across other activities. The calls should use the named duration, with the same behaviour on screen.

In SearchPeople_Activity, three Toast.makeText calls pass the literal 0 as the duration. One is the "请输入搜索内容" prompt when the trimmed input is empty. One is "请求失败" in the xUtils onFailure callback. One is "暂无相关数据" when users ends up empty after parsing. At runtime 0 means a short toast, but the literal hides that, and Android lint warns about it. I'm replacing each 0 with Toast.LENGTH_SHORT, so the displayed duration stays the same. I'm not switching to LENGTH_LONG, because that would change behaviour in what is meant as a readability pass.

Nothing around these calls changes. The progressBar hiding and handler.sendEmptyMessage(0) stay exactly as they are. The 0 in sendEmptyMessage is a message code, not a toast duration, so I leave it alone. The same magic-number cleanup is going into SearchZyActivity, SearchActivity, SmallRobotConversationActivity and ProblemSendPeopleSearchActivity, along with a few small renames there. There's no useful unit test for a constant swap. A lint run should come back clean for this check, and a quick manual pass through each of the three toast paths should show the same short toast as before.